When someone opens a story in the fund news list after a story above it has been marked not interesting elsewhere, only the tapped row is redrawn. The rows below it then show stale or misplaced items. The whole list should redraw correctly whenever the read-filtering drops rows.

On a tap in XinWenFundFragment, the code opens the story and then reruns dealData on newsList to mark read items. After that it calls notifyItemChanged on a single row: position+1 when fundBean (the header) is present, otherwise position. dealData can also remove stories the user marked not interesting, possibly on another channel while this list was open. When it does, every row below the removed one shifts up, including the tapped row itself. Updating a single position then leaves the adapter out of step with its data.

I will compare the list size before and after dealData. If the size changed, I call notifyDataSetChanged. Otherwise I keep the existing single-row update, so the common case stays cheap. Trying to compute exact removal positions for notifyItemRemoved would need dealData to report which rows it dropped, which is more than this fix needs. FundListFragment gets the same guard around filterRead. A test should block the first fund story, tap the next one, and check that the right story opens and the child count matches the adapter's item count.